The view-binding classes do not agree on how they look up child views by id. This upgrade screen binding calls an oddly named helper, a_2.a from package i1. Other bindings use their own ChildViewFinder classes, each in a different package, and one of those exposes find instead of findChildViewById. Nobody can tell at a glance what these helpers do, and keeping several look-alikes in step is a chore. Every binding should use the standard AndroidX view-binding lookup. Its behaviour is well known and maintained upstream, so the generated-style bindings read and behave the same everywhere.

Right now the bind method for the upgrade_activity layout walks a labelled missingId block. For each required id it sets id, then fetches the view through a_2.a(rootView, id) and casts it to the expected type: five CardView blocks, Button and TextView pairs for the subscription plans, the manage button and text, and four WebView instances. If any lookup returns null it breaks out of the block. The code after the block then deals with the missing id. The fields returned from inside the block are the typed references the rest of the screen relies on.

The problem is not a crash but opacity and drift. The name a_2.a tells a reader nothing, and it lives in a package called i1. It is unclear what it does. I probably have to read it to confirm that it is a plain child search by id that returns null when nothing matches. Several sibling bindings carry their own ChildViewFinder in separate packages: bindingutil, viewfinder, viewlookup and viewhelper. That means four or five near-identical helpers that could quietly differ. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this job. It is generic over View, returns null on a miss and searches the root's descendants.

So I swap the import to androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById. I keep the explicit casts, since they still compile against the generic return and match the other bindings' style. One option would be to keep a project-local helper and point everything at it. That still leaves a custom class to maintain. Using the library call removes the variety instead of adding one more wrapper. I leave the control flow alone: the missingId label, the null checks, the order of ids and how the missing id is reported afterwards.

The edge cases come from behaviour differences. If a_2.a did anything beyond a plain null-returning search, the upgrade screen's binding could change. That includes searching only direct children, matching the root itself, or throwing on a miss. I need to read its body before relying on the swap. The casts are a second concern. If a layout variant puts a different view type under one of these ids, the cast throws ClassCastException, as it already does today. The helper swap does not touch that.

Other work goes with this. The Webviewcontainer, Newformchange, ProgressDialogView, Sightadvice and MotionFragment bindings get the same substitution. In SightadviceDialogBinding the earlier ChildViewFinder.find calls had no explicit cast, and ViewBindings.findChildViewById's generic return covers that. The build must already depend on the viewbinding artifact, or be given that dependency; that needs a look. Once no binding references a_2 or the various ChildViewFinder classes, those helpers can probably be deleted. That is only after a project-wide search confirms nothing else calls them.

For tests, I would inflate upgrade_activity and bind it. The check is that every field is non-null and of the declared type: the five CardViews, the button and text pairs, and the four WebViews. A second case should bind a layout lacking one required id, such as sub_manage_btn. It should confirm the missing-id path fires and names that id, as it did before. A similar pair of checks on one of the sibling bindings would show that the switch behaves the same across all of them.